The two edit fragments both read the "target_page_2" argument but keep it in vaguely named locals ("direct" in the makeup fragment, "id" in the beauty-face one). Give the value a consistent, descriptive name so readers can tell it is the requested tab to open. Behaviour must stay the same.

In FragmentEditMakeup, the value read from "target_page_2" with a default of -1 lands in a local called "direct". After that the code sets "ShowTab" to false in the bundle, hides wardLayout, and calls onChildArguments when the value is not -1. FragmentEditBeautyFace reads the same key with the same -1 default and check, without the ShowTab write or the layout hiding, but names the local "id". Neither name says what the value is. The comment explains that it is a tab view id that gets opened as if that tab were tapped. I am renaming it to targetPage in both places so it matches the key and the two fragments read the same way.

This is a local rename only. The default of -1, the != -1 check, the order in which ShowTab is written and the layout is hidden, and the arguments passed to onChildArguments all stay exactly as they are. A test is hardly needed. If one is written, it should check that a bundle without the key never calls onChildArguments and that a present tab id is forwarded unchanged.